YesNoDialog builds its commands and reports its result using bare numbers: command types 4 and 3, and results 0 and 1. A comment has to explain what they mean. The dialog should say plainly which command is OK and which is CANCEL, and which result means yes or no. Its behaviour must stay the same.

Right now YesNoDialog builds yesCommand with type 4 and noCommand with type 3. A comment explains that these are OK and CANCEL, so the platform can put them on its usual keys. commandAction passes 0 for yes and 1 for no to onResult. The comment exists only because the numbers say nothing. I'll use Command.OK and Command.CANCEL, which have the same values, and drop the comment. The result codes get names too, RESULT_YES and RESULT_NO.

I need to check where those result names are declared, probably on DialogBase, since onResult lives there. They must keep the values 0 and 1, because whatever reads the result still depends on those numbers. QuitDialog builds its commands with the same 4 and 3, and NetworkDialog builds its single OK command with 4, so they get the same named constants. The canvas code has other bare game-action, key and font numbers that get the same treatment. A test should check that yes still gives 0, no still gives 1, and both commands still have types OK and CANCEL.